Two problems on the parte (work report) screen with a new, unsaved parte. First, if the device rotates before the parte is saved and then signed, the signature screen does not get the parte number shown on screen. The number lives only in the text field after recreation, so the signature is tied to the wrong number. Second, choosing Enviar from the menu sends straight away, while the Enviar button asks the user to save a new or changed parte first. The menu should ask in the same way, so nothing is sent from an unsaved state.

In onCreate the new-parte branch computes _numParte from the employee code and the zero-padded next sequence value, writes it to _etNumeroParte, and does this only on the first run. After a recreation the EditText restores its own text, but the _numParte field does not survive. The signing path probably reads _numParte to fill the NUM_PARTE extra it passes to the signature activity. So after rotation that extra is stale or empty, even though the screen still shows the right number. I could recompute the number on recreate, but that would read the sequence again and might not match what the user sees. Reading it back from the EditText is fragile if the field is editable. The simplest fix is to keep the value itself: put _numParte into onSaveInstanceState under a new key, and restore it next to the other SIS_ fields, falling back to "" when there is no bundle. The onCreate comment should then say that _numParte comes from the bundle.

For the menu, the MnuOpcParteEnviar case calls _enviar() with no check at all. The Firmar and Ver menu entries and the buttons already follow one rule. If the parte is new and parteGuardadoEnBD is false, they ask to save first. Otherwise they ask only when _isCambio() reports edits, and if not they go straight on. I'll use the same rule for Enviar, calling _mostrarDialogoGuardarParaEnviar() in both asking branches. This uses the existing dialog, whose message is the string parte_dialogo_guardar_por_enviar. I'll also extend the comment that lists which menu entries share the rule.

The tests should pin down both cases. In the first, a new parte is set up through an ActivityController, the number on screen is read, and the activity is recreated. The test then picks a client, taps Firmar, confirms the save, enters a signer name, and checks that the NUM_PARTE extra equals the number captured before the rotation. In the second, a new parte with a client chosen gets the Enviar menu item. The test checks that the dialog shows the save-for-sending message, and that confirming it leaves one parte in the database. The first needs ActivityController imported.